This search screen has three small bugs. Sharing a search builds a link with the raw keyword pasted into the query string, so keywords with spaces, ampersands or non-ASCII text produce broken or truncated share links. When later result pages load, the tracked first/end/center item positions drift by one per page, so the position-based logic that depends on them goes slowly out of step. Also, pressing back while the main side drawer is open leaves the screen instead of closing the drawer. All three should behave correctly.

In `searchTotalShare` the URL is built by appending `mCurrentSearch.getKeyword()` straight after `keyword=`. Any reserved or non-ASCII character ends up unescaped, so a keyword with `&`, `#`, a space or Korean text breaks the link. I'll wrap the keyword in `Uri.encode`, which needs the `android.net.Uri` import. `URLEncoder` is the other choice, but it needs an exception to be handled and turns spaces into `+`. `Uri.encode` is simpler and percent-encodes everything except unreserved characters, which is what a single query value needs.

For paging, the comment describes a first page of 6..45 for a pageSize of 40, which is inclusive and has 40 rows. The later-page branch, though, sets `mEndItemPos = mFirstItemPos + pageSize` with no -1, so the next page becomes 46..86, which is 41 rows. That overshoots by one every time, and `setCenterItemPos` inherits the error. Subtracting 1 gives 46..85 with center 65, matching how the first page is sized. I'll update the comment to those numbers. A test should load page 1 and page 2 with pageSize 40 and assert that first, end and center are 46, 85 and 65, then check a third page continues at 86. I should probably also look at what happens when the last page returns fewer rows than pageSize, since the range still assumes a full page.

In `onBackPressed`, the check is `isDrawerOpen(GravityCompat.END)` on `mDrawerLayout`. Since back leaves the screen while that drawer is open, the drawer probably sits at the START edge in the layout. I still need to confirm that in the layout XML. Checking START makes back close the drawer first, while the today-drawer branch stays as it is.